AdvanceToolLoader cannot be handed to code that expects a suspend block taking a CoroutineScope and returning Unit. Callers that hold only an AdvanceToolGroup, not a Ref.ObjectRef around it, also cannot build the loader. Both should work, so the loader fits the same launch pattern as the other loaders.

Right now AdvanceToolLoader is a plain class with a suspend operator invoke(scope). Kotlin can call it like a function, but it is not a subtype of suspend (CoroutineScope) -> Unit. Anything that takes that function type rejects it. Sibling loaders such as DiscoverDiscountCoroutine and DiscountChatbotLoader already implement that type, so I make AdvanceToolLoader implement it as well and mark invoke as override. The body that writes viewModel.categoryState.value stays as it is.

The constructor requires a Ref.ObjectRef<AdvanceToolGroup>. Some call sites probably have just the group. I considered changing the primary constructor to take the group directly, but callers that share the ref would then lose the current element if it changes before invoke runs. So I keep the primary constructor and add a secondary one that wraps the group in a new ObjectRef. Call sites still need a look. A test should launch the loader through the function-type interface and check that categoryState gets the tools for the wrapped group.